The static helpers that save and load serialized objects to private app files leave the underlying file stream open whenever writing, reading or setting up the object stream fails, for example on a corrupt or empty file. Both helpers should release their file handles on every path, while keeping today's behaviour of logging failures and falling back to the default object.

Right now saveObject opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and closes the wrapper only as the last statement in the try. loadObject does the same with FileInputStream and ObjectInputStream. If writeObject or readObject throws, or if the ObjectInputStream constructor fails on a truncated or non-serialized file, control jumps to the catch and nothing is closed. If a wrapper constructor fails, the raw file stream is orphaned because only the wrapper was ever going to be closed. The same pattern is being cleaned up elsewhere in the project.

I'll declare both streams as resources in a try-with-resources so they close in reverse order whatever happens. Closing the file stream after the wrapper has closed it is harmless. The catch blocks stay as they are, so save still only logs and load still returns defaultObject on any failure, including a failure while closing. A test should load from a corrupt or empty file and check that defaultObject comes back, and should also check that a normal save followed by a load still round-trips the object.